When a sound's tint is defined in the XML scene list, it never reaches the loaded sound. The value gets lost during parsing, so the sound does not show its configured colour. Tints from the scene XML should be kept and returned by the parsed sound.

In SoundSceneHandler, the branch for a "tint" element parses currentText as an Integer but stores it under the "gpsDrop" key. That is a copy-paste slip from the "recordingGpsDrop" branch just above it. The result is that "tint" is never written to the info map. Worse, a Boolean gpsDrop can be replaced by an Integer, depending on element order. The fix is to store the value under "tint". Whatever later builds the sound from the map probably reads "tint", but I still need to confirm that key and its expected type. I am leaving the other branches alone.

I'm adding a test in EngineScenesTest that sends a minimal scenes XML through SoundParser.parseScenesXml. It has one soundScene and one soundinfo with tint 16711680. The test asserts that getSound(0).getTint() equals 0xff0000. That checks the whole path from the XML element to the parsed sound, not just the handler's map.